The helper classes under the phone client's utils package have names that no longer describe them well. BitmapUtil handles view capture, saving to the gallery and QR generation. AnimationUtil runs view animations such as loading spinners, fades and click feedback. Other helpers, such as the user-token store under utils.sp, have the same problem. We want these helpers to carry clearer names across the codebase, and every caller has to keep building and behaving exactly as before. TakePhotoView is one of the affected callers: its photo save, WeChat share and loading animation paths must work the same after the switch.

TakePhotoView currently imports BitmapUtil and AnimationUtil. It uses viewToBitmap in three places. The save path renders gonePhotoLayout at gonePhotoImgParams' width and height and then saves that render with saveBitmap(bitmap, app, false). The two WeChat share cases, WEIXIN and WEIXIN_CIRCLE, render the same layout at photoImgParams' size. The loading tip calls startLoadingAnimation. Nothing is wrong with the behaviour; the only reason to touch this file is the rename of those two helpers.

The renamed classes are ImageUtils and ViewAnimHelper. I'm keeping every method name and signature the same, so the callers only change the class qualifier and the import. I considered leaving deprecated forwarding classes under the old names, which would shrink the change. I'd rather not: two names for one helper is exactly the confusion we're trying to remove, and the compiler will flag any call site I miss. I won't combine the rename with a cleanup of viewToBitmap or the saveBitmap overloads, because mixing the two would make it hard to tell whether behaviour shifted.

Other callers need the same treatment. DrawPrizeView uses saveBitmap with a name argument and fadeIn. PrizeShareView uses createQrCode and createBitmapFromView. AudioRecordActivity uses playClickAnimation. In the same sweep, SpUserHelper becomes TokenPrefs under utils.prefs, with getToken and getUtag kept. syncLoginInfo becomes onUserInfoRefreshed. Other files probably reference these classes too, so I'll grep the project for every old name, including reflection or string references and any ProGuard keep rules that name the classes.

The edge to watch in this file is the size difference. Saving uses gonePhotoImgParams, which the existing comment calls double the frame size, and the save replaces bitmap, so getBitmap returns that render afterwards. Sharing uses photoImgParams. The existing comments document that asymmetry, and I must keep each call's arguments exactly as they are. For verification, a clean build is the main check. After that, a manual or instrumented test should confirm three things: saving still writes an image at the gonePhotoImgParams dimensions, both share targets still produce a bitmap at the photoImgParams dimensions, and the loading animation still starts when the tip is shown.